The Box-scoped slot parameters in our UI components are typed with an unclear class name, `g0_2`, from the foundation layout package. The header and content lambdas of `appPanelContainer` are typed this way, and so are the slots of several sibling components. Readers cannot tell from the signatures that these lambdas receive a Box scope. The type should be named `BoxScope` everywhere it appears, so the API reads clearly and matches how callers think about these slots.

Today `appPanelContainer` takes `header` and `content` as `Function3<? super g0_2, ? super l4.h0_2, ? super Integer, o2_2>`. The receiver type `g0_2` is imported from `androidx.compose.foundation.layout`, and its name says nothing. `DebugBox`, `RightPart`, the map composable and the singleton lambda holders use the same receiver for their Box-style slots. So I am treating it as the Box scope type and renaming it to `BoxScope` at the import and in each signature.

I considered a type alias or a wrapper instead. That would leave the unclear name alive underneath and add an indirection. Since this is a straight rename, a consistent replacement is cleaner. It also has to happen in every file at once, or the lambdas passed between files will not type-check. Beyond `appPanelContainer`, that covers `DebugBox` and its composables holder, the map content lambda and its `$this$DebugBox` parameter, `RightPart`, the button singletons, and probably further callers that still need a look. The dirty-bit handling and the composer keys do not change. A compile of the whole module is the main check. A test that renders `appPanelContainer` with header and content slots should pin down that both still compose inside their boxes.